When a Wi-Fi network drops, the monitor sometimes reports it as a lost cellular connection instead of a Wi-Fi loss. Wi-Fi state then stays "on" and cellular state flips wrongly. Lost Wi-Fi networks should always be reported as Wi-Fi losses.

In the NetworkCallback, onAvailable classifies a network by calling isWifiNetwork, and onLost does the same lookup again. By the time onLost fires, the network is gone, so querying its capabilities through the ConnectivityManager probably returns nothing useful. isWifiNetwork then reads false and the loss falls through to the cellular branch. The cause is that the classification gets recomputed from state that no longer exists at loss time, rather than taken from when the network was seen.

I'll keep a set of Network objects recorded as Wi-Fi in onAvailable, scoped to this callback instance. In onLost, removing the network from the set both tells me it was Wi-Fi and keeps the set from growing. I still fall back to isWifiNetwork for networks that never passed through onAvailable as Wi-Fi. The comment above onLost needs updating to match. A test should make a Wi-Fi network available, then lose it while capabilities read as non-Wi-Fi, and expect onWifiStateChanged(false). It should also check that a cellular loss is still reported as cellular.